Robolectric tests across the suite each start MainActivity by calling Robolectric.buildActivity directly. Any setup that every launch should share has no common place to live. Activity launches in tests should go through one shared entry point, so launch behaviour stays consistent and can change in a single spot.

Right now RemindersTest, DailyTasksTest, DevicesTest, LinksTest, SettingsTest, CareActTest, SignOutTest, PatientsTest, MainScreenTest and the DailyTasksScreen and RegisterSteps helpers each call Robolectric.buildActivity(MainActivity::class.java) themselves. LinksTest also passes an intent. Most tests already call TestSupport.signIn beforehand, so TestSupport is the natural home for a launcher: TestSupport.buildActivity, taking the class and an optional intent. It should return the same controller, so callers keep chaining setup() and get(). Whatever extra work it does I still need to check, but the call sites should read almost the same.

The change is mechanical. I swap every call, drop the now-unused org.robolectric.Robolectric imports, and add the TestSupport import in the helper objects that live in other packages. Some tests use fully qualified names and need the same swap. Other callers probably exist and need a grep. The existing tests, such as the reminder alarm counts, must still pass unchanged.